The string lookup used for log messages is reached under unclear names: `gwjl.StringDecoder.a` in some places and `gwjl.f_2.a` in others. Callers should all use one readable package and method name, so log calls are easier to read, search and maintain. Logged output must stay the same.

Today `RateInfoViewHolder.bind` casts the item to `RateInfo` and logs a looked-up prefix plus the item through `Logger2.forest`. It fetches the prefix with `StringDecoder.a(26342)`, imported from `gwjl`. Many other view holders, fragments and handlers fetch their log text through `gwjl.f_2.a(...)`, usually in null-binding branches. So what is probably one lookup appears under two names, and neither `gwjl`, `f_2` nor `a` says what it does. I want a single entry point, `strings.StringDecoder.decode`, used everywhere.

This is a rename only. Every numeric id stays as it is (26342 here, and 29062, 30590 and the rest elsewhere), and the surrounding concatenation and logging stay as they are. I change the import here. Elsewhere I use the fully qualified name, which keeps those edits to one line each. Files I have not touched may still call the old names and need a search. Whether the old entry points can then be deleted still needs a look. The build should fail if any caller is missed. A test should confirm that `decode` returns the same text for a given id as the old `a` did.